When a recommendation card in a recycled list is bound to a section that has no items, it still shows the title and products left over from whatever section that holder displayed before. An empty section should show no stale content, so users never see recommendations that do not belong there.

Right now `bind` only does work when `section.items` is non-empty. In that case it calls `setRecommendationCard(section)` and rebuilds the products adapter and the horizontal `LinearLayoutManager` on `productsRecycler`. With an empty list nothing runs, so a recycled holder keeps the previous title and product row. The comment even says so. The cause is simply the missing else branch. View holders get reused, so every field a bind can set also has to be reset when that bind has nothing to set.

I'll add an else branch that sets `productsRecycler.adapter` to null, which drops the old product row, and calls `setRecommendationCard(null)` to clear the title. That means `setRecommendationCard` must accept a nullable container and blank out its views when given null. I still need to check that against its signature. I'm not hiding the whole card instead, because the non-empty path never restores visibility, so a recycled card could stay hidden. I'll also update the comment to match the new behaviour. A test should bind a non-empty section, then an empty one, and check that the title is cleared and the recycler has no adapter.